When a video is played as audio through the listen mode, the system media notification and media session do not follow the listen queue. The skip-next and skip-previous buttons should be offered only when there is a neighbouring item in that queue: no "previous" on the first item, no "next" on the last. Pressing them should move playback to the adjacent queued item. This keeps notification and lock-screen controls consistent with what the app actually plays. The behaviour also needs test coverage in the test environment.

The test host resolves members of the host app by name through a table of method and field keys. It already covers the video player, the media controller and a few UI classes, but nothing from the music player service. To exercise the notification path, a test needs to call createNotification and updatePlaybackState on the service and reach its mediaSession field. So I am adding those two methods and that field under the service's profile key, in the same pattern as the existing entries. The actual skip handling belongs in the module code, probably where the service builds its playback state and handles the session callbacks. That part still needs a look.

There is a testing snag. The service probably checks the session's tag, most likely "TelegramMediaSession", before it trusts or publishes to it. In the test runtime the framework MediaController's session binder answers null to every call, so that check would fail. I considered shadowing MediaController, but that is broader than I need and would touch other tests. Instead I am adding a small static helper. It reaches into the controller's mSessionBinder field and replaces it with a dynamic proxy of the same interface type. The proxy returns the given tag for getTag and forwards every other call to the original binder. Because of that forwarding, everything except the tag behaves as before. The risk is that the field name differs between framework versions, and then the helper fails loudly with NoSuchFieldException, which is acceptable for a test utility.

The test should start listen mode and create the service against the activity. On the first item, only SKIP_TO_NEXT should be published. Calling onSkipToNext should make the second item current in both the controller and the listen queue. On the last item, only SKIP_TO_PREVIOUS should be published, and onSkipToPrevious should return playback to the first item.